The category fragment refers to its layouts, strings, drawable and color by raw integer resource IDs such as 2131427546 or 2131624348. These are not the symbolic R constants. The numbers are unreadable, and they break silently whenever the resource table is regenerated, because a resource added or removed elsewhere can shift them. A literal can then point at the wrong layout or string, or at none, and the compiler won't catch it. Every resource reference in this fragment should go through the generated resource constants, consistent with the other screens being cleaned up alongside it.

Right now CatFragment mixes styles. Some calls already use names, such as ResUtil.getString(R.string.btn_refresh). Others pass bare integers. The two adapters in init() get numeric layout IDs. onCreateView inflates the fragment layout by number. setError passes two numeric strings to courseEmptyView.show. The "all" professional entry is named from a numeric string. showEmptyCourseState and showEmptyState both use a numeric drawable, string and color. Each of these literals only means something for one specific build of the R table. Nothing ties them to the resources they are meant to reference, so a resource change elsewhere can quietly redirect them.

The fix is to replace each literal with the matching R constant. For this fragment that means R.layout.item_profession_type, item_profession_course and fragment_cat. It means R.string.network_error_title, check_network_retry, all_course and no_course_data, plus R.drawable.no_course and R.color.empty_title_color. I considered wrapping the values in local constants, but that would keep the same fragility under a different name. The R fields are generated and always stay in sync, so they are the only sound source. The error-title and retry strings are the same pair AccountDetailActivity uses in its error view, so I'll use the same names there. That keeps both screens pointing at one resource.

The main risk is mapping a number to the wrong name. Each mapping has to be checked against the current resource table before the literal goes away. The two empty-state methods repeat the same trio of values, so one correct mapping covers both. getResources().getColor still takes an int, so nothing about the call shape changes. The same cleanup also covers the other activities: AccountDetailActivity, ResultActivity, MainActivity, LoginActivity and ForgotPasswordActivity. In ForgotPasswordActivity, the @BindView and @OnClick annotations and the switch cases use R.id values. That only works if R.id fields are compile-time constants, so the module should probably stay a non-library module, or that needs a look.

A test should pin down behaviour that does not move with the table. One check is that the fragment inflates fragment_cat and its ButterKnife bindings resolve. Another is that setError shows the network-error title and the retry text. A third is that the "all" entry carries the all_course string with id -1 and starts selected. The last is that both empty states show the no_course drawable, the no_course_data text and the empty_title_color colour.